The account screen's code is harder to read than it needs to be. Several local names are misspelled or meaningless, such as the element holding "skill_json" and the per-skill name variable. The address helper has an awkward name that says nothing about what it returns. Two types are written out with their full package path inline. The same kind of naming noise shows up across other screens. I want these names and references cleaned up so the code reads clearly. Behaviour must stay exactly the same: profile fields, skills text, address lines, gallery picking and the address editor extra.

Right now `AccountFragment` declares `profileImageView` with the fully qualified `de.hdodenhof.circleimageview.CircleImageView`. The gallery intent in `onGrant` uses `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The helper that deserialises the "address" member with Gson is called `getAddressFromMethod`. In `setValues`, the "skill_json" element sits in a variable named `jelelema`, and each skill's "skill_name" is read into `skillNme` before being appended to the builder with a ", " prefix. None of this is wrong at runtime. It just makes the code harder to scan and to search.

The fix is purely cosmetic. I use the short type names `CircleImageView` and `MediaStore`. I rename the helper to `getAddress`, which says what it returns, and I rename the two locals to `skillJson` and `skillName`. I prefer renaming in place to restructuring `setValues` or the address handling. The escaped-JSON unwrapping and the rule that an address line is set only when its street part is non-null are subtle, and the comments there document that behaviour. Touching the logic in a cleanup pass would risk changing what users see.

Some details need checking. The short names only compile if the file imports `android.provider.MediaStore` and `de.hdodenhof.circleimageview.CircleImageView`, so I still need to confirm both imports are present and add them if not. I also need to confirm that no other `CircleImageView` or `MediaStore` is imported that would make the short name refer to something else. On `getAddress`, the fragment already calls `address.getAddress()`, but that method belongs to the `Address` model, so there is no clash. I should still check that the fragment has no existing method or superclass member with the same signature. Both call sites of the helper must move to the new name: the ternary in `setValues` guarded by `checkObjOrString(jObject, "address") != 0`, and the `addressEdit` click that puts it into `Constants.USER_ADDRESS`. The Gson comment above the helper, which says it returns null when "address" is absent, stays accurate.

The same pass covers sibling screens with similar noise. In `LoginActivity`, the OTP response object is misleadingly named `email`. In `UserProfileFirstActivity`, `career_status` shadows the meaning of `careerStatus`. The skills profiler activities use names like `evemt`, `s` and `o`. The salary spinner uses raw `ArrayList` types passed to a method declared with `ArrayList<Integer>`, so typing those lists as `String` makes the declared type match what is actually stored. In the adapter, `startDetailsScreen` becomes `startEditScreen`, and that method's definition has to be renamed along with its call.

Behaviour should not change, so a test should pin down what already works. After `setValues` runs on a profile whose "skill_json" holds an escaped skills document, the skills text should show the comma-joined names without a leading ", ". A profile without an address object should leave the address views untouched. Tapping the address edit button should still start `UserProfileAddress1Activity` with the same parsed `Address` extra. A clean build confirms the imports and renames resolve.